In ListActivity2, the helper that builds the answer field for free-text questions (type 1) is named as if it returned a LinearLayout, but it actually returns an EditText. Give it a name that says what it builds, so readers aren't misled. Behaviour must not change.

When building each question's view, the code checks `listResponse2.type`. For type 1 it calls `getLinearLayout2(options, listResponse2)`, and the result is assigned to an `EditText` named `edtext` and added to `content`. That helper creates `new EditText(this)` and sets `InputType.TYPE_NULL` on it. It also fills in the saved `text_answer`. So the name suggests a layout container when the method returns an EditText. It sits next to `getRadioGroup`, which is named for what it returns, so the mismatch stands out and makes the branch harder to read.

The fix is a rename to `getEditText`, with the same parameters and body. The only call site in this file moves with it. The helper is `private`, so no other class can depend on the old name. The local variable `mlinearLayout` carries the same misleading idea, but I'll keep this change to the method name. Because nothing changes at runtime, no new test is needed beyond checking that the file compiles.